The launcher's connection view model is still a plain Android view model, so the home activity and the Java-side action callbacks cannot drive it. The home screen shows no installed TV apps and never resolves favourites against them. The user cannot remove the backdrop or switch from a live background back to the saved wallpaper file, and nothing refreshes when the launcher comes back to the front. The model should expose what the activity and callbacks need, load the installed TV apps, support both wallpaper actions, and refresh on return, because otherwise the launcher's home screen is empty and its settings do nothing.

Today `ConnectionViewModel` extends `ViewModel` and keeps its state private. `collectJob` and `observeJob` are private plain jobs. `uiState` is private, and callers only get a read-only `StateFlow` through `asStateFlow()`. `pendingEntries` is private too. That fits Kotlin callers, but the launcher's Java side works with `LauncherViewModel`. It routes actions by callback id through `LauncherActionHandler` and `ConnectionToggleHandler`, and it probably reaches fields by name. So the model has to be a `LauncherViewModel` and a `DataSource`, not just a `ViewModel`.

I'll make the class extend `LauncherViewModel` and implement `DataSource`, rather than wrap it in an adapter. The abstract base already declares `setSourceResult`, `prefs`, `refreshOnReturn` and `requestGeneration`, and its `bind` fills `prefs`, `mainScope`, `repository` and the two sessions from the dependencies. Wrapping would duplicate all of that, so I call `bind` once from an init block with the settings store, component cache, network monitor, Spotify auth and repository.

To let Java read the members directly, I turn the jobs, `uiState` and `pendingEntries` into `@JvmField`. `stateFlow` becomes the `MutableStateFlow` itself, because some callers apparently write to it. The `DataSource` overrides (`client`, `preferences`, `setResult`, `reload`) just delegate to what already exists. `activeJob` is an alias for `observeJob`, so whoever owns wallpaper selection and my own cancel path share one slot.

The two wallpaper actions share a cancel step. It bumps `requestGeneration` so a late download result counts as stale, cancels and clears `observeJob`, and resets `selectingWallpaperId` and `wallpaperFailed`. After that, each action saves settings through `SettingsState.copy` with a mask. Clearing uses 15 and restoring the saved file uses 31. I still need to check against `SettingsState.copy` which fields each mask keeps, so that clearing really drops the file and the live background, and restoring keeps the file. `onEvent` takes a settings transform built elsewhere, such as a downloaded wallpaper, and casts it. That cast is unchecked, so callers must pass the right lambda.

The app list is read on `Dispatchers.IO`. It queries MAIN activities in the leanback launcher category first and then the plain launcher category, keeping one entry per package, so a leanback entry wins. It skips our own package. A blank label falls back to the package name. For the icon, it prefers the banner over the plain icon, and any load failure gives a null icon instead of crashing. Drawables that are not already bitmaps are drawn into a bitmap clamped to between 1 and 640 wide and 1 and 360 high, so zero-sized drawables still work. The result is sorted by label, case-insensitively. After loading, favourites are resolved against the new list, `appsLoading` is cleared, and every source type is marked as linked. `onReturn` reloads the apps, reads `refreshOnReturn` and clears it, then calls `refresh` with that flag as `force`.

Two `when` expressions over `FetchResult` now end in `else` instead of naming `FetchDisconnected`. The mapping stays the same, but I should confirm that nothing new falls into `else` by mistake. Tests should cover:
- app listing: deduplication in favour of leanback, exclusion of our own package, label fallback and case-insensitive ordering;
- bitmap conversion: clamping for zero-sized and oversized drawables;
- wallpaper cancel: the generation goes up and the selection state is cleared;
- return to front: the refresh flag is used once and then cleared.